The Moshi adapter for BmobUpdateResult is out of step with the model. It reads and writes a `downloadUrl` property, but BmobUpdateResult only has `updatedAt`. The adapter cannot build or serialise the result as it stands, so update responses cannot be parsed. The adapter should map the model's single required, non-null `updatedAt` value in both directions. A present null and a missing key should both still be rejected, as they are now.

The adapter's `fromJson` collects one string into a local called `downloadUrl` and then constructs the result with a `downloadUrl =` named argument. `toJson` reads `value.downloadUrl`. The model is a Java class whose only field is `updatedAt`, exposed through `getUpdatedAt()`. It is gaining a one-argument constructor. Neither the named argument nor the property access resolves against it, and the class doc comment names the wrong property too. I rename the local, the doc comment and the `toJson` access to `updatedAt`, so Kotlin uses the getter.

For construction I pass the value positionally rather than by name. Kotlin does not allow named arguments when calling a Java constructor, so `updatedAt = ...` would fail just as `downloadUrl =` does. The sibling adapters for BmobServerTime and BmobResults are moving to positional arguments for the same reason. BmobServerTime also has an `iso`/`datetime` mismatch of the same kind, fixed alongside.

Behaviour otherwise stays the same. A JSON null for the field throws `Util.unexpectedNull` inside the loop, and a missing key throws `Util.missingProperty` after `endObject`. The encoded option and writer name strings are unchanged. I can't read them, so whether they match the wire key the server sends still needs a check against real responses.

A test should pin down three things. An object carrying the key round-trips to the same `getUpdatedAt()` value and back. An explicit null fails with the unexpected-null error. An object without the key fails with the missing-property error.